The room test helpers only offer a way to reach a room's booking screen. Tests therefore cannot stop at the room's detail screen to check what it shows. They also have no short way to make a real booking through the booking form and get its id back. The new service-selection tests need both. One books a free slot on a chosen day and then adds extra services to that booking. Others want the detail screen alone. Without shared steps for these, every test would repeat the same setup.

Right now `bookingScreen(roomId)` builds the `ConferenceRoomDetailsActivity` intent with the `conferenceRoomId` extra. It sets up the activity and waits until `conferenceRoomDetailData` is loaded. Then it taps `R.id.subscribe` and returns the `AppointmentActivity` it started. The detail screen is only a local inside that function, so no test can get it on its own. I'll move the intent-and-setup part into `detail(roomId)` and have `bookingScreen` call it. That way the detail screen is built one way for everyone, with no second copy of that logic. The wait on `conferenceRoomDetailData` stays in `bookingScreen`. Tests that only want the detail can choose their own wait.

For booking, `RoomSteps` already has `tapDate`, `slotList`, `slots`, `chooseSlots` and `fillForm`, so I'll chain them. The new helper taps the day, picks the first slot whose `isAbility` is true, fills the form with a fixed meeting name and the people count (default "4"), and taps `commit`. If a day has no free slot, `indexOfFirst` returns -1. Callers should probably pick a day far enough ahead, such as three days out, so that at least one slot is free.

The wait after commit has to check two things. The server must hold exactly one more booking than before, and `screen.appointmentId` must no longer be -1. The service-selection flow relies on that id to know a booking exists. The service test should pin down both the toast shown before any booking and the services stored on the returned booking id.